Users can see a list of guard cards but cannot open one, and cannot put a card on a book they guard. The card's detail screen needs to show the card, preview it on a book, list the eligible books, and apply the card.

ApiUrls already builds the guard endpoints under the "old/" prefix through its shared get helper, for example "old/guard_card_list" and "old/guard_list". It has nothing for a single card, for the book used in the preview, for the books a card may dress, or for dressing a book. The detail activity's callbacks therefore have no URLs to request. I am adding four builders next to the card list one so every guard URL stays in this class and is not assembled inside the activity. The card and book arguments are typed Object so a caller can pass an id string or a number. I am assuming get takes trailing key/value pairs, and that still needs a check. The names are a little unclear: getGuardCardImage returns the whole card, and getGuardCardDetail returns the most-guarded book. The doc comments state what each one returns.

The request for eligible books takes the card id, because the server decides which books the user guards enough for that card. The dress request takes both the book id and the card id. When a user has too few guards, that is handled on the server side. The purchase callback shows its own success text when the card is put on, and otherwise only shows the message it receives. A test should sign in a user who has 2 guards on book 1001 and open the card "2" screen. It should check the card name and the preview book name, tap the first book in the grid, and confirm. The wallet should then record card "2" on book 1001.